In the streamer shop classify screen, switching categories quickly can leave the list showing shops from the category picked earlier, because a slow earlier response lands after the newer one. Replies for a category that is no longer selected should be ignored, so the list always matches the current selection.

The shopListRequest method builds a request to "/liveSearch.api.php" with act "getShops". Its onSuccess callback writes mPage and mPageCount straight from the returned page info and then fills or appends to the list depending on isFirstPage. Nothing connects the response to the category it was asked for. When the user changes mClassifyId while a request is still in flight, the old reply still lands. It overwrites the paging state and shows the wrong shops, or appends them to the new category's list.

I'll capture mClassifyId in a final local when the request is built. In onSuccess, if it no longer equals the current mClassifyId, I return early. I'll compare with TextUtils.equals, which handles a null id. Cancelling the earlier request would also work, but it depends on what HttpManager supports, which I still need to look into. The local-capture check is self-contained. It doesn't cover two requests for the same category, such as a refresh racing a load-more. A test should switch categories before the first reply arrives and check that the stale reply leaves both the list and mPage unchanged.